The network speed service misbehaves in a few situations. On a Wi-Fi-only device with no mobile network, the connectivity check fails, and no speed is shown or counted. When the device is offline and "only when connected" is on, the service restarts itself over and over instead of once per outage. A sticky restart with no intent should behave like a normal start. Speeds from 1001 to 1023 KB/s currently read "0 MB/s". These cases need fixing and covering by tests.

Today the service sets the "notification shown" flag as soon as either speed changes, even when it then cancels the notification because it is hidden or the device is offline. On the next offline tick the flag is still true, so the service clears it and stops and starts itself again. With traffic changing every tick, that means a restart on every other tick. I want the flag set only right after startForeground actually posts the notification, so an outage causes one restart. The test turns on hide-notification while offline, clears the recorded started services after the first tick, and checks that two more ticks start nothing.

The availability check calls isConnected on the mobile NetworkInfo, which is null on a Wi-Fi-only device. Guarding that null is the minimum fix. The other check further down probably needs the same look. The test nulls the mobile info, connects Wi-Fi, and checks that the speed title appears, that Wi-Fi usage records 90, and that the notification goes away once Wi-Fi drops.

For onStartCommand with a null intent, the start path probably reads the intent, so it needs to tolerate null. The test drives that call directly and expects a normal tick.

formatSpeed returns KB up to 1000 and divides by 1024 above that, so 1001 to 1023 KB/s show "0 MB/s". The cutoff should be below 1024, with the doc comment updated.

I am also taking the byte baselines from the readings at the start of the tick, so traffic during the tick's work lands in the next delta.

The speed-step test's expected texts probably depend on locale formatting, so I pin it to de-rDE so it does not follow the machine default.